In MembersTest, the two tests that pick an admin when plain http is refused start with the same six-step setup, copied word for word. Two search-result tests also repeat a hand-written loop. That loop climbs from the matched text up to its RecyclerView row and clicks a view inside the row. The helper Circles already does exactly this for a whole activity, but it cannot be pointed at a single list such as the search results. I want the duplication gone so these tests read as intent and stay in step when the flow changes.

Today both admin-picking tests, the one for the member list and the one for search, open the same path by hand. Each opens CircleManage from the info screen, then CircleSettingManage, and waits for "(0/5)". Each then calls TestBackend.refusePlainHttp(), opens CircleAddManage through R.id.manageItem, and waits for "小周" to show up. The two copies are identical. The order matters: plain http is refused only after the admin list has loaded and just before the picker opens. If someone edits one copy and not the other, the two tests quietly stop covering the same scenario.

I'll move that sequence into one private method in the test class. It returns the CircleAddManage and is named after the state it leaves behind, the admin picker with plain http refused. The Javadoc will spell out the navigation path and when plain http stops working. I'm keeping it in MembersTest rather than Circles because it depends on this test's `info` field and the `next` helper, and only this class uses it. Each test then keeps only its own steps: tapping in the list, or searching and tapping in the hits.

The second duplication is the row-climbing loop. Twice, once for R.id.manageItem in the admin search and once for R.id.remove in the member search, the test finds the text inside `hits`. It then walks parents until it reaches the child of an android.support.v7.widget.RecyclerView and clicks the given id in that row. Circles.tap already does this walk, but it starts from the activity's decor view. Inside the search screen, "小周" can appear in more than one place, for example in the EditText or the member grid underneath. So searching from the decor view could pick the wrong match. What's missing is a way to start the search from a given root view. I'll add an overload of Circles.tap that takes a View root plus the text and the varargs viewId. The Activity version will simply delegate to it with the decor view, so every existing caller keeps its behavior.

There are two edge cases. The overload resolves cleanly because Activity and View are unrelated types, so calls like `tap(pick, "小周")` still bind to the Activity version. The loop itself behaves exactly as before. If the text isn't under the root, `find` would probably return null and the walk would fail with a null pointer, just as the inline loop did. Both call sites wait for `find(hits, ...) != null` before tapping, so that case doesn't arise there.

This is a refactor, so the tests should assert exactly what they did before. After picking, the picker finishes and Circles.role reports 2 for zhou. After removal, the role drops to 0 and "小周" disappears from the grid. I'll confirm these assertions are unchanged and that all the tests still pass.